The fragments that page their lists compare item object types against bare numbers. Loader rows are 8, banners are 31 and 11, and schedule rows fall in the 250s. The on-air schedule screen is one example; the schedule, RPL, rating and game-points screens are others. Nobody can tell what 256 or 260 means without digging through the models, and a mistyped number would fail silently. I want every such check to use a shared, readable name for each object type. The values and the scrolling and paging behaviour must stay exactly the same.

In the on-air schedule fragment, the scroll listener decides on paging by looking at what sits at the edges of the visible range. It asks the presenter for the next page when the last visible position is the final list element, its object type is 8, and the Loader's type is 0. It asks for the prior page when the first visible row has type 8 and the Loader's type is 1. A second listener updates the date header. It does this when the first visible row, at a position above 0, has one of seven schedule types: 251, 256, 259, 250, 252, 257 or 260. That row is then cast to OnAirSchedule to read getDt_start. The prepend path drops an existing type-1 Loader at index 0, and the retry loop scans the visible range for a type-0 Loader. Each of these checks uses a raw literal.

Nothing is broken here. The problem is that the numbers carry meaning the reader cannot see. The seven-way comparison is the worst case, because nobody can check that the set is right without a lookup table. The same literals appear in ScheduleFragment, RPLScheduleFragment, MonthRatingFragment, ProfileGamePointsFragment and RPLClubMatchesFragment. So the fix belongs in one shared place in the V2 models package, and I plan to call it ObjectTypes. Each fragment imports it and replaces its literals.

I am choosing plain static final int constants over an enum. getObjectType probably returns a primitive int, and these checks compare with ==. Int constants keep every comparison exactly as it is. They also stay compile-time constants, which matters if any adapter switches on these values. An enum would force changes to the model objects and to every caller. Another idea the code suggests is a helper such as "is this a schedule row" to fold the long OR chains. I am not doing that now. The on-air set and the ScheduleFragment set are different: the latter adds 261, 255 and 258 and has no 251. A shared predicate would either have to merge them or need two variants, and either choice risks changing behaviour. This pass is a pure renaming.

The main risk is a wrong value. Each name must map to exactly the number it replaces. For this file that means 8 as LOADER, 250 as SCHEDULE, 251 as SCHEDULE_NOW, 252 as SCHEDULE_DISABLED, 256 as SCHEDULE_NOW_PURCHASE, 257 as SCHEDULE_DISABLED_PURCHASE, 259 as SCHEDULE_NOW_PURCHASED and 260 as SCHEDULE_DISABLED_PURCHASED. The other files add 255, 258, 261, 31 and 11 under purchase, now-play and banner names. If any value is off, a cast to Loader or OnAirSchedule could throw, or paging could quietly stop.

The casts only stay valid because each one comes right after its type check. I keep the short-circuit order of every condition as it is, including the firstVisibleItemPosition > 0 and lastVisibleItemPosition >= 0 guards. The Loader getType checks against 0 and 1 are a separate numbering, and I leave them as they are. Comments elsewhere that still say "type 8" stay accurate, because the value does not change. Other files use these literals too, probably adapters and presenters, and they still need a look so the whole project moves over together.

For tests, the most useful thing is a small unit test that asserts each constant equals its old numeric value. Beyond that, the paging triggers should behave the same. A type-0 Loader as the last visible row should call getNext. A type-1 Loader at the first visible row should call getPrior. Each of the seven on-air schedule types at the top should update the date header, and a non-schedule row there should leave it alone.